The pay flow screen doesn't build against the current HTTP and account APIs. It still imports its response handlers from the in-house http package and calls the token-refresh method the account manager used to expose. After a successful pay-flow response, the token the server returns should still get stored.

PayFlowActivity imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. When the pay response carries a non-empty token, it calls ZalvoTiaApplication.mAccountManager.refreshToken. The project is moving those handlers to the com.loopj.android.http package, while RequestParams stays in lib.http. The account manager is being unified around update-style methods: the edit-profile screens switch from saveUserBase and updateUserBase to updateUser. I still need to confirm that refreshToken is really gone from the account manager and that updateToken is the method that stores the token.

The fix is small. I swap the two imports and call updateToken with the same token. The empty-token branch, which shows the "token服务器异常" toast, stays unchanged. I'm not rewriting any handler bodies, so the callback signatures have to match the loopj classes. That needs a compile check, especially anything that uses Header. A test should check that a response with a non-empty token ends up stored through the account manager, and that an empty token still only shows the toast.